The avatar listener in the user profile fragment is coded against an image-loading listener type with unreadable single-letter names: `com.b.a.a.b.f.a`, with four callbacks named only `a` and `b`. You can't tell which callback means start, success, failure or cancel. We want it to use the real Universal Image Loader listener API with readable callback names, so the code can be read and maintained.

Today `AvatarLoadListener` implements `com.b.a.a.b.f.a` and overrides three overloads of `a` plus one `b`. I can only tell them apart by parameter list. The two-argument `a` does nothing and leaves the placeholder. The one taking a `Bitmap` saves the avatar through `fragment.userManager` and converts it with `AppUtils.toCircleBitmap`. The one taking `com.b.a.a.b.a.b` falls back to `fragment.setDefaultAvatar(view)`, and `b` does the same. Read that way, they map onto `ImageLoadingListener`'s `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`.

I'll implement the interface directly rather than extend `SimpleImageLoadingListener`. All four callbacks have behaviour here, or an explicit no-op, so the adapter class gains nothing. The bodies stay as they are. The mapping has to be right, because swapping the two no-argument-like callbacks would turn a cancel into a silent no-op.

This can't land alone. `UserProfileFragment` has to hold an `ImageLoader` and call `loadImage` instead of `a`. The edit-profile listener, the share callbacks and the loader configuration have to move to the same API at the same time, or the build breaks.

A test should check that success saves and shows the avatar, and that both failure and cancellation leave the default avatar.